Test method names across the suite carry prefixes like n1_, k3_ and k6_. They look like codes from an outside checklist and mean nothing to someone reading a report. Rename the tests so each name describes only the behaviour it checks.

In this camera test class, each test method starts with a checklist-style code: n1_ on the ML microscope bring-up test, k3_ on the time-lapse video test, k6_ on the resolution change test. After the code comes a readable description. The codes are noise in test reports. They are also in step with the rest of the suite. The USB telescope test is labelled l2_k9_ in one place, and the codes are already spelled out in comments such as "L2 with K9". The descriptive part of each name is enough on its own, so I drop the prefix and keep the rest.

I will do the same in the other test classes: settings, Wi-Fi, USB and accounts. The renames are mechanical. The checks inside the tests do not change. Where a comment still names a code, I leave it, because it keeps the link to the checklist. JUnit finds tests through @Test, not through name order, so removing the prefixes should not change which tests run. I should still search for these names elsewhere, for example in run filters or documentation, and update any references.